The hex icon view's spin-and-shrink and grow-back animations need to work with the reworked value-animator API that other parts of the project now use. The view still uses the old names for resetting the value, for passing the per-frame and end callbacks, and for reading the current value. It needs to follow the new API so it builds again, with the rotation, scale, alpha and progress behaving exactly as they do now.

Right now the view calls animator.setValueImmediately(0f) to reset the animator before each run. It passes callbacks to animateToWithEnd as named arguments update and end. In applyAnimationFrame it reads the value through getCurrentValue(). The animator always runs from 0 to 1, and each frame interpolates between captured start and end values for rotation and scale. Because of that, a call made mid-animation carries on from the current pose. The animator class now exposes setValue, a currentValue property, and callback parameters named updateListener and endListener, so these call sites need to be renamed. I'm doing a plain rename rather than wrapping the old names in adapters, because the semantics look the same. I should still confirm that setValue resets the value right away and doesn't animate toward it. If it animated, startRotation and startScale would be captured against a value that isn't 0, and the interpolation would jump.

The logic stays as it is. The early return when progress == 1f remains. The rounding of the end rotation to a multiple of 60° remains. The grow animation's end callback still calls spin() and then onFinished. A test should check that a shrink interrupted halfway and then followed by a grow continues smoothly from the current scale. It should also check that the grow ends at scale 1 with progress 1, and that onFinished fires exactly once. Any other callers of the old animator names probably need the same rename.